When the test helper that logs in through the app's Login screen runs and the app does not actually end up on Login after launch, the test fails with an unhelpful error, probably a null view or a class cast, deep in the field lookups. I want a clear failure that says which screen the app ended on and which activities it moved through, so broken launch flows are quick to diagnose.

AppHost.launch builds Splash, then keeps following the intents the app asks for, skipping permission requests, and starting and settling each one until it stops. It returns whatever activity it lands on. login() assumes that activity is Login and immediately looks up R.id.login_email and friends. If the flow lands somewhere else, because of a redirect, a failed server call or a stale session, findViewById probably returns null and the test dies with a NullPointerException that says nothing about why. I want login() to check that the result is a Login instance and otherwise throw an IllegalStateException naming the activity and the path taken. To report the path I record each followed intent's string in a static list inside the follow loop, after the permission-request skip so those noise entries stay out, and clear it at the start of launch so each run reports only its own trail.

I'm using a static list rather than threading a return value, because launch already returns an Activity and other callers use it unchanged. The list is package-visible, so other tests can probably read it too. The static state is shared, so tests running in parallel in one JVM would mix entries, but Robolectric tests here probably run serially. A test should launch into a non-Login screen, call login, and check that the message names the screen and the intents followed.